The fighter classes, Meliodas1Fighter among them, declare their context parameter and effect animations with short, unclear type names (`d`, `a_2`, `a_2.a_3`). That makes them hard to read and maintain. They should use libGDX's `AssetManager`, `Animation` and `Animation.PlayMode` directly, with no change in behaviour.

Today the Meliodas1Fighter constructor takes a `d` context and hands it to the base constructor with the "meliodas1" key. It then appends one `a_2` effects animation built from `Assets.frames("effects1")` with a 0.04f frame duration and `a_2.a_3.NORMAL`, before calling `scaleFrames`. Those types evidently play the roles of an asset manager, an animation and its play mode, but the names hide that. I will swap them for `AssetManager`, `Animation` and `Animation.PlayMode.NORMAL` directly. A wrapper or alias would keep the indirection I want to remove.

Frame duration, frame source, play mode, insertion order before `scaleFrames`, the `stateThresholds` values and `owner.mirrored = true` all stay as they are. The sibling fighters (Natsu, Ryuuzaki1, Pisces, Saitama, Ichigo6, Saber, Toshiro, Leo, Inuyasha1) get the same treatment, keeping Leo's and Inuyasha's LOOP modes. `BaseFighter`, `PlayerAnimator` and whoever constructs fighters probably need to accept `AssetManager` too; that still needs a look. I also need to check that the `animations` list's element type matches `Animation`, including its generics. A test should pin that the effects animation keeps a 0.04 frame duration and NORMAL mode, and that it is appended after the sheet's own animations.